The podcast details adapter declares itself and its view holder against RecyclerView types with unclear names, `RecyclerView.g_2` and `RecyclerView.d0`. The AndroidX RecyclerView library does not expose these names, so the class does not compile against it. The other adapters in the app have the same problem. The podcast details list should extend the standard adapter and view holder types, so that the project builds and the list displays podcasts as before.

`RadioPodcastsDetailsAdapter` currently extends `RecyclerView.g_2<RecyclerView.d0>`. Its inner `RadioPodcastsDetailsViewHolder` extends `RecyclerView.d0`, and `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.d0`. The file already imports `androidx.recyclerview.widget.RecyclerView`. Those member names do not match the library's public types, so every reference fails to resolve. From how they are used, `g_2` is plainly the adapter base and `d0` the view holder base. The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` throughout.

I keep the generic `RecyclerView.ViewHolder` parameter rather than narrowing it to `RadioPodcastsDetailsViewHolder`. That leaves the existing cast in `onBindViewHolder` and the null check untouched, and it matches the pattern the sibling adapters follow. The bind logic, the date formatting field and the listener wiring stay as they are. Only the type references change, because a body that stays the same keeps the behaviour the same.

The same renaming is needed in `RadioPodcastsAdapter`, `RadioLiveAdapter` and `TvLiveAdapter`. Those also use unclear names that map to `Glide`, `RequestOptions`, `CenterCrop` and `RoundedCornersTransformation`. Other classes probably carry similar names and still need a look.

A compile of the module is the main check. Beyond that, a test should confirm that the podcast details list inflates `rv_radio_podcast_details_cell` for each view holder it creates and binds the item at the right position. It should also confirm that the click listener reports the podcast the row currently shows after recycling.